The helper class that supplies button colour styles for the loading-aware styled-text button has an unclear name, `e_2`. Call sites across many screens read poorly because of it. It should have a descriptive name so readers can tell what the colour argument is. Behaviour must not change.

Every call to `LoadingIndicator.ShowStyledText` builds its colour argument through `com.fasterxml.jackson.databind.e_2`. Most calls use `k` with a colour or null, a null slot, the composer, a changed mask and a defaults mask. The cancel button in DetailScreensKt uses `l` instead. The name `e_2` says nothing about its purpose, so a reader of WelfareScreenKt cannot tell that `k(new ColorBox(backgroundColor), null, impl, 384, 2)` produces button colours. I am renaming the class to `ButtonStyles` and keeping its package, its method names `k` and `l`, and all argument lists exactly as they are. Only the type reference changes. The Compose changed and default flags depend on parameter order, so renaming the methods or reordering anything would risk breaking them.

Every caller has to move to the new name together: WelfareScreenKt, GameDetailComposablesKt, LoginPage, PageKt, ProfileScreenKt, ContentScreens, ScriptInstallScreens, DetailScreensKt, PhoneGroupMoveScreen, and probably other files too. A project-wide search for `e_2.` should leave none behind. Compiling the project is the main check, along with a rendering check that button colours and loading states look the same as before.